The video effect bar fails to build against the current shared utilities. It imports Compose's `dp` extension and a `dpInt` helper that don't match the view's pixel-conversion helpers. It also builds `VideoFrameItem.Item` with parameter names the type no longer accepts and calls a frame-extraction method that isn't there. It needs to compile again with unchanged behaviour, so thumbnails still appear.

Right now the bar pulls `dp` from `androidx.compose.ui.unit` and `dpInt` from `unnamed`. In a classic View those should be the project's own pixel converters, `dpToPxFloat` and `dpToPxInt`. Aliasing them on import as `dp` and `dpInt` keeps every existing call site unchanged, and the confirm and text balloons are moving to alias `dpToPxFloat` on import too. The frame list builds `VideoFrameItem.Item(positionMs = ..., stepDuration = ...)`, but the trim bar passes `frameTimeMs` and `durationMs`. I'll use those names, which suggests the constructor's names changed. The extraction path calls `extractor.getFrameAtTime2`, and the trim bar is moving to `getFrameAtTime` with the same two micro arguments, so I'll switch this call too.

I don't want to rename the call sites instead. The aliases keep the change narrow. The other thing to check is whether the aliased `dp` returns a Float everywhere it is used in arithmetic. A test should confirm frame items carry the right time and duration, that the thumbnails still extract, and that sizes in pixels are unchanged.